Every screen that loads data builds a brand-new Volley request queue on each call, including the consult detail screen when it loads an adviser. Repeated loads and paging keep spawning queues and their threads. Requests should go through one app-wide queue instead, so network resources stay bounded.

Today loadDetail in ConsultDetailActivity calls Volley.newRequestQueue(this) every time it runs. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing stops those queues afterwards. The queue does not hold on to the activity context. The same pattern shows up in the other list, detail and discussion screens and in the article fragments. Paging or reopening a screen therefore keeps piling up queues. The fix is to route everything through one queue owned by the application. ZhihuApplication already serves as the app-level singleton, and several of these classes already import it, so I use ZhihuApplication.getInstance().getRequestQueue() rather than keeping a static queue in each activity.

I probably need to confirm that getRequestQueue creates the queue lazily from the application context. With the shared queue in place I drop the Volley toolbox import here and add the ZhihuApplication import. The URL, the id parameter and the retry policy stay as they are. A test should check that repeated loadDetail calls reuse the same queue instance and still deliver the response to the listener.